The summary screen has no shared way to close itself and no shared way to get its view model from the scope it runs in. The behaviour wanted is that closing the summary always returns the user to the home screen, and that the summary's view model comes from the Koin scope that KoinScope wraps. These helpers belong with the existing settings and summary helpers.

AppExtensions is a small final utility class with a private constructor. It already gathers helpers for the settings and summary screens: enum arguments, and handleLogout, which starts SplashActivity with the new-task and clear-task flags. Nothing in it closes the summary or resolves its view model. I'm adding a static close that takes the WorkoutNavigator, casts it to AppNavigator and calls openHome. The cast assumes the navigator handed in is the app's ActivityNavigator, and LessonDetailActivity already casts this way. If some other WorkoutNavigator ever reaches this method, it fails with a ClassCastException, so the javadoc says what it relies on.

For the view model I'm adding a static resolveViewModel. It forwards class, store, key, extras, qualifier and parameters to MathUtils.resolveViewModel and passes scope.scope in place of the KoinScope wrapper. This way callers don't have to unwrap the scope themselves. The class javadoc has to list the view model too. A test should check that close calls openHome on an AppNavigator, and that resolveViewModel passes the inner scope and all other arguments through unchanged.